The route track screen breaks in several edge cases. When the order's location-source list comes back as an empty array, the order info never shows and the compliance request never starts. An empty compliance list leaves that panel without a result. Without a token, the SMS button shows the error twice and still sends the request. The authorization request is not signed like the other requests. The "no data" state after a failed recent-location call is set off the UI thread. The map view is never destroyed with the screen. All of these should behave correctly.

In the order response handler, the order message (what = 1) is posted and requestHttp3 is called only inside the loop over locationSourceArray, when i reaches length − 1. For an empty array the loop body never runs. So no order info reaches mHandler and the compliance request is never made, which leaves the screen stuck partway. I'll add an else branch for the empty case. It sets the still-empty listDatas on dataBean, posts message 1 and calls requestHttp3, the same way the last element does. I keep that order and don't move the post out of the loop into a single place after it, because the non-empty path already works. The JSONException path stays as it is: requestHttp3 still starts without the order message.

The compliance handler has the same shape. Message 4 goes out only after the last element of successArray, so an empty array posts nothing and the panel never settles. The else branch there will call sendHandler4(true, complianceResultBean), which posts message 4 with no per-source results. The comments inside both loops describe the old "empty array posts nothing" behaviour, so I'll rewrite them. A string that is empty or not an array keeps posting message 4 as a failure.

requestHttp2 passes encipherTime twice to LocaltionHttpUtils.get. Every other call, such as the one in sendSms, passes token, encipherTime, tagSignKey. The second encipherTime is plainly a slip, so it becomes tagSignKey.

sendSms has two problems when token is empty. It shows the message through both ToastUtills and a plain Toast, and it then carries on: it shows the loading indicator and sends the request with an empty token. I'll drop the plain Toast and return right after the ToastUtills message. That also makes the android.widget.Toast import unused, so it goes.

The recent-location callback calls getLocationPointError in onFailure and in the non-"00000000" branch of onResponse. Both run on the HTTP callback thread, and getLocationPointError updates views, so both calls will be posted to mHandler with a method reference. onDestroy never calls mMapView.onDestroy(). I'll add that call before super.onDestroy(), after the existing try/catch cleanup.

Related helpers need work as well. GaodeRouterUtils hands the shared instance to LoadTask instead of this. It also cancels its own task on a parse error, which drops the partly parsed points, and onDestory should cancel a running task. RouterClassifyUtils touches the map from doInBackground and resets its show flags on every bean. The route test should build the screen through a reusable openRoute with per-endpoint bodies, then check the following:
- An empty location-source array still shows the order info and reaches the compliance endpoint.
- An empty compliance array yields a settled compliance result.
- The auth request carries tagSignKey.
- With no token, exactly one toast appears and no SMS request is made.
- A failing recent endpoint marks every source as having no data once the main looper runs.
- Destroying the activity destroys the map view.